The main screen shows only the glow clock on a plain colour or gradient. The themes come with corner and centre decoration images, and some come with falling particles, but none of that appears behind the clock. Picking a decorated theme, such as theme 2, should show its decoration images in their slots and start its falling particles, both right away and on the next launch. Switching back to a plain theme such as theme 0 should clear every decoration and stop the particles, so nothing from the old theme stays on screen.

Right now MainActivity builds a GlowClockView and sets it as the whole content view. applyTheme only passes the theme to the clock and sets the clock's background, either a ColorDrawable from backgroundColor or a top-to-bottom GradientDrawable. The theme's decoration drawables and particles are never used. I plan to move the screen to a layout with a main container, six ImageView slots (leftTop, leftBottom, rightTop, rightBottom, topCenter, bottomCenter) and a particle FrameLayout. applyTheme then fills the slots, treats 0 as an empty slot, and runs a particle system. This test file has to pin that behaviour down.

The particle system is the awkward part for Robolectric. The comment I'm adding says the particles of themes 2 and 3 animate without end. Under the default looper mode, every idle() would drain another frame callback, which then schedules the next one, so the existing tests could stall or spin. Putting ShadowChoreographer.setPaused(true) inside pickTheme covers every test that switches themes, not only the new one. With frames paused, a frame is due only when the clock reaches it. I'll add a small frames(count) helper that calls idleFor with 15 ms steps, so the test decides how much animation time passes. I'd rather do that than stop the animation in production code just to suit tests.

The new test picks theme 2, then launches a fresh activity, so it also checks that the saved theme is applied on startup. For each slot it compares the ImageView's drawable with shadowOf(drawable).getCreatedFromResId() against the expected theme_2_bg_* resource. The bottom-centre slot is an edge case: theme 2 has no image there, so I expect it to be null, compared as 0. That also checks that a 0 in the theme clears the slot instead of failing to load.

For the particles, a non-empty child list isn't enough, because the ConfettiView could exist without ever emitting anything. After about 200 frames I read ConfettiView's private confetti list by reflection and assert that it holds something. This assumes the confetti view is child 0 of particleLayout. That depends on how the particle system adds its view, so I'll confirm it while writing that code. The reflection ties the test to the library's field name, which is a fair trade for proof that particles actually fall.

Finally, the test switches back to theme 0 on the same activity and advances the frames again. Every slot should then have a null drawable and particleLayout should have no children. That catches the likely regression where the old decorations or the old ConfettiView stay behind after a theme change. It also means applyTheme has to tear the previous particles down, not just stop adding new ones. The existing date-colour tests go through pickTheme too, so they should keep working with the paused choreographer. I'll still keep an eye on whether any of them relied on frames running during idle().